When saving a value, the record store opened in Storage.writeString is left open if anything fails between opening and closing it, such as encoding or adding or setting the record. The store should always be closed after a write attempt, whether or not it succeeds, so repeated saves keep working.

Right now writeString opens the RecordStore for the key, encodes the value as UTF-8, then either adds a first record or overwrites record 1, and only then calls closeRecordStore. Every step in between can throw. Any exception jumps straight to the outer catch, which prints the stack trace, so the close never runs. Open record stores are counted, and an unclosed one probably stays held across later saves.

I'll wrap the work after a successful open in an inner try with closeRecordStore in a finally, and leave the outer catch as it is, so errors are still only printed. I won't move the close into the outer catch, because rs isn't assigned if openRecordStore itself fails. If the close throws, the outer catch handles that too. The read path probably needs the same look. A test should check that the store ends up closed after a write that throws.